The catalog object editors and model classes compare an object's mode against bare integers: 0 for a new object, 1 for alter, 2 for read-only display. The index editor's IndexContainer does this in several places, and so do the table, index and synonym classes. A reader has to know the convention to tell what "m_mode == 0" or "getMode() != 2" means, and a mistyped number would go unnoticed. I want every one of these checks to use the named mode values that the catalog object base class offers, with no change in behaviour, so the code explains itself.

In IndexContainer, the mode decides a lot. When m_mode is 0, the container adds the extra index column to the table and builds four cell editors. It also installs the TableCursor listeners, so editing only happens in that mode. When an index is set, getMode() != 2 decides whether anything is editable at all, and getMode() == 0 decides whether everything is. For any mode other than 0, the columns are reordered by their index position. All of this hangs on bare numbers that are only explained in comments.

The fix is to compare against MaxDBCatalogObject.MODE_NEW and MODE_SHOW in place of 0 and 2, and to import MaxDBCatalogObject for that. I'm not adding a local enum or private constants. Those would just copy the convention again, and the same sweep over MaxDBTable, MaxDBIndex, MinDBTable, TableDefFormEditor and SynonymEditor uses the base-class names as well. So one definition should govern everywhere. MaxDBIndex and the table classes inherit the constants and can use MODE_ALTER and the others without qualifying them. The editors sit outside that hierarchy, so they qualify the names with the class. I need to confirm that MODE_NEW is 0, MODE_ALTER is 1 and MODE_SHOW is 2. If they aren't, the behaviour changes silently.

The edge cases are about keeping each comparison the same. A "!= 2" has to become "!= MODE_SHOW", not "== MODE_NEW", because modes other than 0, 1 and 2 still count as enabled. The comments that talk about "mode 0" and "mode 2" can stay, although naming the constants there would read better. Tests should pin down the behaviour per mode. A new index shows four columns, all but the index column editable, with cursor editing. An altered index allows only the comment and disabled flag to change. A shown index allows nothing. getSQL should still produce create SQL for show and new, and alter SQL for alter.